Formulas that use a while-do or do-while loop cannot be run by interpreting their syntax tree, because the loop statement cannot be evaluated yet. Such formulas, for example one that counts down a local and sums into another, should evaluate and give the expected result.

WhileStatement keeps a type that selects the while-do or do-while form. It also has a loopCondition and a body, and setContext passes the statement's context and scope to both. What it lacks is a way to evaluate itself, so a tree containing a loop cannot be interpreted. I am adding an evaluate method that throws ExecFormulaFailedException like the rest of the interpreter. For any type other than WHILE_LOOP_DO it runs the body once first. It then repeats the body while the condition holds. The result is the value of the body's last run, or null if the body never ran.

I cast the condition's result to DbBit and read its value. The parser should have ensured a boolean condition, so a failed cast would mean a bug elsewhere rather than a user error. I open no new scope, which matches setContext. A test should run a while-do loop that sums 4 down to 1 into a local and check that the formula gives "10".